The main-screen tests each build their activities directly through Robolectric, so every test repeats the same launch boilerplate. Some launches add visible() and some do not, and the network-fail tests never start the fake shop backend at all. Screens should be opened one consistent way, tied to the running test shop, so that tests behave alike and stay easy to maintain.

In this messages test, both the tab test and the private open helper launch screens with Robolectric.buildActivity(...).setup().visible().get(). The sibling tests do the same, but not always with visible(). The MainStartTest network-fail cases also never call MainShop.start() before launching. Every test except the network-fail cases already holds a shop from MainShop.start(), so I want launching to go through that shop, as shop.open(screen). Then the launch style, including whether the activity is made visible, is set once and not chosen per call. Keeping a shared static utility would still let each test pick its own lifecycle steps, so I prefer the shop-bound call. It also makes a shop a requirement, which is why the network-fail tests have to start one first.

Here the change is mechanical. I replace both launch sites and drop the now-unused Robolectric import. The helper still snapshots the messPublish count before opening and then settles until the count grows and the list adapter exists, so the waiting logic stays as it is. I should still check that shop.open itself does not settle or flush any requests. If it did, that would change what the helper waits for. The existing assertions are the test coverage here.